The like list screen for a moment builds its whole layout in code. That is a plain vertical LinearLayout holding a status TextView and a ListView. It also uses English strings written straight into the code: "Loading…" while the request runs, and "N like"/"N likes" once the likers have loaded. Because of this, the screen cannot be styled or changed through resources the way the rest of the app is. The count text also cannot be translated. The screen should use a normal layout resource and localizable string resources, and tapping a liker should still open their profile.

Right now LikeListActivity overrides setContentBefore. It builds a LinearLayout, a TextView with the text "Loading…", and a ListView, and wires up the adapter and click listener. It then calls setContentView on the root it built. getExtraData reads "activity_id", and initUI calls HttpApiClient.getActivityDetails. On success it fills names from each MomentLikeBean, using the user_item's username or falling back to usr_id. It then writes the count into tvState by joining strings. So both the layout and the user-visible text live only in code.

The project already has BindLayoutById and BindViewById annotations in lib.viewinject. I'd rather use those than call setContentView and findViewById myself. I annotate the class with layoutId "activity_like_list". The views become fields bound by id: tvLikeListState for the state text and lvLikeList for the list. That means dropping the setContentBefore override completely, so BaseActivity's default path handles the content view. I'm assuming the binding runs before initUI, since the adapter and click listener setup move into initUI. The two probably fit together through BaseActivity, but I still need to check that ordering. If the binding runs later, listView would be null when I call setAdapter. The "Loading…" text now has to come from the layout's initial text, not from code. The LinearLayout import is no longer used.

For the count I'll use getString with a formatted resource. It picks R.string.label_like_cnt when the size is exactly 1 and R.string.label_likes_cnt otherwise, and passes likes.size() as the format argument. Plurals would handle other languages' rules better. But keeping the same 1-versus-other choice matches the current behaviour and keeps it simple. Zero still takes the plural string, as it does now.

Other files need changes too. I have to create the activity_like_list layout with those two ids in the moments module. I also have to add both strings with a %d placeholder, and add the loading text. A test should open the screen with an activity_id and check that the list is bound, with no NPE in initUI. It should check the state text for zero, one and several likes. It should also check that tapping a row still calls IntentUtils.toUserProfile for the right item.